The reorder arrow icons in ReorderableBar fall back to a hardcoded dark gray when the look-and-feel has no button foreground or disabled-text color. The arrows should take their color purely from the installed look-and-feel, consistent with the other components, rather than use a fixed colour of their own.

Today paintIcon looks up "Button.foreground" when the component is enabled and "Button.disabledText" otherwise. If that lookup returns null, it paints with Color.DARK_GRAY. That fallback is the only place this class picks a colour itself, so a theme gap shows up as gray arrows instead of being visible as a missing key. I want to pass the UIManager value straight to g.setColor and drop the java.awt.Color import, which is then unused. The same kind of defensive fallback is being removed elsewhere, in the label font derivation in TextLayer and the early return in RichHintLabel.runAction, so the approach is consistent across these components.

The edge case is a look-and-feel that lacks either key. Then setColor receives null, and what happens depends on the Graphics implementation. I still need to check that every look-and-feel we support defines both keys.

A test should paint the icon once with the component enabled and once disabled. It should check that the fill colour matches the matching UIManager value, and that the polygon stays in the same place for both the up and down directions.